The local variable holding the store button in BusinessBrowseByOffersActivity's setup code is named storeLayout, though it is a Button and not a layout. The misleading name confuses readers. It should be named for what it is, with behaviour unchanged.

Right now the setup code looks up R.id.storeButton, casts it to Button, and stores it in a local called storeLayout. It makes the button visible only when inStoreProductSearchInput.isShouldShowStoreButton() is true. The name reads as if it were a container. The code right below it uses sortFilterLayout for a real LinearLayout and sortButton for a Button, so storeLayout breaks that pattern and invites someone to treat it as a layout later.

The fix is just a rename to storeButton, which matches the view id and the sortButton naming next to it. The variable is local, so only its declaration and its one setVisibility call need to change, and nothing outside this method depends on the name. I should still check that no other local in the method is already called storeButton. Behaviour is unchanged: the button still stays hidden unless the input asks for it. No new test is needed beyond confirming that it compiles.